The blog post detail screen misbehaves in three situations. If Android kills the app in the background and the user returns, the screen no longer knows which post it was showing, so it loads the wrong post or nothing. If the user leaves the screen before the post finishes loading and then comes back, the post is never fetched again and the screen stays empty. Each time the view is rebuilt, the action-bar fade-on-scroll behaviour leaves its old hook behind. The screen should always show the right post, finish loading after a return, and not pile up stale scroll handlers.

Today onCreate reads type and blogPostId straight from getArguments(). Because the fragment is retained, onDestroyView clears the arguments, since onCreate does not read them again on a configuration change. That works while the process is alive. When the process is killed and the fragment is recreated, though, the arguments bundle it gets back is the one that was cleared, so blogPostId probably comes back as 0 and type as null. The fix is to write both values into onSaveInstanceState and, in onCreate, prefer savedInstanceState when it contains "blogPostId", falling back to getArguments() otherwise. I check for the key rather than only for a non-null bundle, because a savedInstanceState that does not carry our values should not override the arguments. I do not stop clearing the arguments. Keeping them would be a broader behaviour change for the retained case, and saving the two fields is enough.

The scroll listener is an anonymous OnScrollChangedListener added to fragment_blog_item_scroll's ViewTreeObserver in onCreateView and never removed. With a retained fragment, each new view adds another listener that holds the old title and scroll views. I am keeping the listener in a field so onDestroyView can remove it and null the field. For the removal I go through mainActivity's decor view ViewTreeObserver, not the scroll view's. An attached view's observer is probably merged into the window's, so the decor view's observer is most likely where the listener really lives by the time the view is torn down. That detail is worth confirming on a device. The null check keeps a second onDestroyView, or one that runs before onCreateView ever set the listener, from failing.

onStop probably cancels or drops the in-flight BlogPostTask, which I still need to confirm in its body. Nothing starts the task again on return, so a user who backs out mid-load and comes back sees an empty post. I am adding an onStart override. If blogPostTask is null, blogPostDetail is null and rootView exists, it shows fragment_blog_item_progress and runs a new BlogPostTask through OkHttpWrapper.runAuthenticated with the same posts URL built from blogPostId. On the very first start, onCreateView has already created the task, so blogPostTask is non-null and nothing is started twice. Once the post has loaded, blogPostDetail stops any refetch. The rootView check covers a start with no view yet.

For this to hold, onStop and the completion/error callbacks must leave blogPostTask null when a request is dropped or finished. blogPostError in particular should reset it, or a failed load will never retry. Both need checking.

Tests should cover three things. Recreating the fragment from saved state after its arguments were cleared must still request the right blogPostId. Stopping before the load completes and starting again must issue exactly one new request and show the progress view. Rotating several times and then scrolling must not run stale listeners against detached views.